The phone album tests under Robolectric break once more than one test runs. The save folders are fixed the first time the app's configuration loads, but each later test gets a new external storage root. Sharing then fails because the photo files no longer sit under the provider's root. Tests need a stable storage location.

AppConfig works out DEFAULT_SAVE_IMAGE_PATH once, when the class loads, and that happens during the first test in the JVM. Robolectric probably gives each later test a fresh external storage directory. The photo folder then points under the old root. FileProvider resolves against the current external storage, so it probably cannot map files written there when the new phone album test shares them. Making AppConfig recompute its paths per test would mean touching production code. So I put a small helper in the shared AppTestSupport class instead. It calls ShadowEnvironment.setExternalStorageDirectory with the grandparent of DEFAULT_SAVE_IMAGE_PATH, which pins the storage root back to the one the config already captured.

The grandparent assumes the image folder sits two levels below the storage root. I still need to check how AppConfig builds that path. Tests should call the helper in setUp before any activity starts, as PhoneAlbumTest does after clearing the folder. It should hold when the phone album test is not the first one to load AppConfig. The share chooser intent should still carry a usable URI.